When text is inserted just before a pending update range, and the insertion reaches up to or past where that range starts, the text block model leaves the range in the wrong place. Later block rescans then cover the wrong region. The pending range should move with every insertion that starts before it.

Right now the model decides how to adjust the pending range [pendingUpdateStartLine, pendingUpdateEndLine) by looking at where the insertion ends, offset+length. For an insertion, everything from the insertion point onward moves by length, whatever the length is. So comparing the end is wrong. Take pending [100,120) and 5 chars inserted at 98. The end, 103, is not below 100, so the start stays at 100 and only the end grows. With 25 chars inserted at 98, the end is 123, so neither branch fires and the range goes stale.

I'll make both comparisons use offset alone. Anything inserted before the start shifts both bounds, and anything inserted before the end stretches the end. An insertion exactly at the start falls into the stretch branch. The merge below probably still takes the insertion point as the start, but I should check that. A test should insert text that straddles the start of a pending range and check that the blocks rescanned afterwards are the right ones.